The order confirmation screen no longer builds. The shared toast helper and the generated intent builders for the payment screen and the address list screen have been renamed across the app, but this screen still uses the old names.

It should compile against the current APIs and behave exactly as before. Validation and error messages should still appear. A successful order should still open payment with the joined order ids and the source, and wait for a result. Choosing an address should still open the address list in selection mode with the current address.

Today this activity shows every user-facing message through `ToastUtil.makeText(context, text).show()`. These include the submit checks for minimum quantity, missing address and unchecked agreement, the network and failure callbacks of the pre-order and polling requests, and the polling give-up message. Some calls pass a String, some a `getString(...)` result, and one passes the raw resource id `R.string.cp_api_failed`. When polling reports status 1, the activity opens the payment screen with `PayActivity_.newIntentBuilder(...).orderId(...).source(source).startForResult(1001)` and finishes. Tapping the address row calls `AddressListActivity_.intentBuilder(this).addressId(addressId).isSelectMode(true).startForResult(0)`.

The build breaks because those names no longer exist in the project. The toast entry point is now `ToastUtil.show`. The payment builder's setters are `setOrderIds` and `setFrom`, and the address list builder's setters are `setAddressId` and `setCall`. Related screens are being moved to the same names: PreOrderActivity, CartFragment and CartJoinShopActivity now use `ToastUtil.show`, and PreOrderActivity uses `newIntentBuilder` with `setOrderIds`. This file just needs to follow.

I could add a `makeText` alias back into `ToastUtil` and leave this file alone. But the neighbouring screens are being migrated rather than bridged, and a second name for the same thing would linger. So I rename the call sites here. I keep the trailing `.show()` on each toast call, as the other screens do. I still need to confirm what `ToastUtil.show` returns. If it displays the toast itself and also hands back a Toast, chaining `.show()` would trigger a second display, and that is worth checking in the helper. The overloads matter too. The `onIoError` near the end passes an `int` resource id, so `show` must accept a resource id as well as a CharSequence.

For the navigation calls the mapping has to carry the same extras. The comma-joined result of `UiUtils.joinWithComma(data.getOrder_ids(), ",")` goes to `setOrderIds`, and `source` goes to `setFrom`. Request code 1001 and the following `finish()` stay as they are. On the address side, `addressId` moves to `setAddressId` and `true` moves to `setCall`. The name `setCall` is unclear as a replacement for "select mode". I need to check in the address list activity that this flag is what makes it return the picked address to request code 0, which `onActivityResult` here probably relies on. Otherwise the selection would silently stop coming back.

Nothing else in the logic changes. The `loadingDialog3` dismiss calls keep their order and their null guards. The choice between `getApplicationContext()` and `OrderVerifyActivity.this` as the toast context stays as written. The polling retry, where `queryTimes < queryCount` triggers give-up and otherwise `handler.postDelayed(pollTask, queryInterval)` runs, is untouched. Beyond the visible files, other callers of `ToastUtil.makeText` or the old builder setters probably remain, and the build will flag them. CartFragment also renames its `selectIcon` view to `backIcon`, which presumably means a layout id changed in step.

A test should first pin down that the project compiles. On this screen it should check that each submit guard shows its message and stops before the request. It should check that a failure or IO error dismisses the loading dialog and shows the message once, not twice. It should check that status 1 starts the payment activity for result 1001 with the joined order ids and the source in the expected extras. Finally, the address row should launch the list in selection mode with the current id, and the chosen address should come back to request code 0.